The test resources fixture only writes a registry in which every component is the "wizard" artifact, so no test can tell whether resource lookup really filters by component name or just takes whatever the registry lists first. Real registries hold several components side by side. I want the fixture's registry to also list a different component, "panel" 1.2.0 with a single resource 1.0.0, placed before the wizard entries. The existing wizard versions and resources should stay as they are, so tests can check that the wizard's resources are still resolved correctly when another component comes first.

At present the fixture's component helper takes only a version and a resources string, and it always writes groupId cern.test and artifactId wizard. The registry it builds has wizard 1.2.3 with resources 1.1.2, VERSION (the real jar) and 1.2.0, then wizard 1.3.0 with resource 1.1.20. Since every entry shares one artifactId, a lookup that skipped the artifact check, or took the first component's resources, would still pass. The fixture cannot catch that mistake.

I'll give the helper an artifactId parameter instead of hard-coding it, and pass "wizard" at the two existing call sites so those entries stay the same. Then I'll put a panel 1.2.0 component with one resource 1.0.0, pointing at none.jar, first in the list. Placing it first matters: a first-match lookup would then land on panel and fail. Version 1.2.0 equals a resource version under wizard 1.2.3, which probably helps confuse a lookup that matches only on version. Its file doesn't exist, so anything that picks it up by mistake should fail rather than quietly load it. A simple extra attribute on existing entries would not do this job, because what needs exercising is a separate component. The class comment has to mention the new component and that it comes first.

The tests that use this fixture probably need a look, to confirm they still resolve the wizard resource at VERSION to the built jar. Ideally one test should assert that asking for wizard's resources never returns panel's 1.0.0. Whether the lookup code already filters by artifact still needs checking. This fixture only makes that behaviour testable.